The NPC basic editor has several small interaction bugs. Toggling a faction checkbox, whether on a single row or the bulk checkbox, can throw away whatever was just typed into the form's text fields. Right-clicking an equipment slot while carrying an item picks up the slot's stack instead of placing the carried one. Clicks on some tabs get taken by the model-preview orbit control even though that tab is not about the preview. The help overlay shows the loot and equipment steps on tabs they do not describe. Each of these should behave as the UI suggests.

Most handlers in this screen call syncFields() first, which pushes pending text-field input into the backing data before state changes. The two faction checkbox paths do not. These are the bulk checkbox built with addRoleButton and the leftmost 24 px of a global faction row in the click handler. Both change checkedGlobalFactions directly. If that toggle leads to a rebuild of widgets from the data, which it probably does, anything typed but not yet synced is lost. The fix is to call syncFields() at the start of both paths. It does nothing when no text is pending, so it is cheap, and it matches the pattern clickTargetSlot already uses.

clickTargetSlot has a docstring that promises that "any click while carrying an item places it". The code checks button == 1 before it checks carriedStack. A right-click while carrying therefore takes the pickup branch. It copies the slot's stack into carriedStack and drops the item the user was holding. I am gating the pickup branch on having nothing carried, meaning carriedStack is null or its "item" text is blank. With that gate, a right-click with a carried item falls through to the placement logic. I am also rewording the docstring so it states that condition. The pickup branch itself does not change. An edge case is a carriedStack object that exists but has a blank item. That case should count as empty, which is why the check uses text(..., "item", "") and not only a null test.

handlePreviewOrbitClick runs on every tab whenever data is not null. On tabs 1 and 2 it can claim clicks that belong to the form controls. I am excluding those two tabs at the call site. The alternative is teaching handlePreviewOrbitClick about tabs internally. That would spread tab knowledge into the preview code, while the surrounding dispatch already branches on tab, as the tab == 0 hitbox check and the tab == 3 block do. I still need to check that tabs 1 and 2 have no preview area a user would expect to drag.

In the help overlay, the final branch is a bare else, so any tab not matched earlier shows the EXP/Loot, Equipment and Player Inventory steps. Those describe tab 3 only. Narrowing it to tab == 3 means other tabs no longer show misleading steps. I should confirm that every tab that is supposed to have help is already covered by an earlier branch. Otherwise that tab will now get no steps at all, which is better than wrong steps but still worth noticing.

Tests should cover the following. Typing into a field and then toggling a faction row checkbox or the bulk checkbox keeps the typed value. A right-click on a filled slot while carrying a different item places the carried item and does not swap the two. A right-click with nothing carried still picks the stack up. Clicks on tabs 1 and 2 reach their controls and do not start an orbit drag. The help on tab 3 is unchanged.